The home navigation screen's list now reserves two header positions at the top, but the search results list still pads only one. The first real result therefore falls into a header slot, probably where it is never shown as a result. The decision between "next more" and "no more" after the first page is also off by one. I want every real result on page 1 to appear below both headers, and a full first page to offer "next more". This should hold on a fresh load and when the list comes back from the cached data.

When mPage is 1, the result handler in NavigationHomeFragment inserts one empty SearchBean at index 0 of mListData to fill header position 0. It then hands the list to mBaseAdapter and caches it as SEARCH_DATA in preferences. The paging check subtracts one before comparing with mPageSize. The startup path reads SEARCH_DATA and BANNER_DATA back and passes the cached list to the adapter unchanged. That only works because the placeholder was saved with it. The header area now probably takes positions 0 and 1, so a single placeholder shifts every real result up by one and the first one lands in a header slot.

The simplest fix stays with the existing pattern: insert a second empty SearchBean at index 0 on page 1, and subtract two in the paging check. I could instead make the adapter offset its positions. But the cache already holds the padded list, and the startup restore depends on that, so changing only the padding keeps the cached and fresh paths in step. The cache write still happens after the inserts, so a new cache carries both placeholders. The restore can stay as it is, with only its comment updated. I also have to fix the comments that describe one placeholder and an 11-entry full page.

For edge cases: with mPageSize 10, a full first page now holds 12 entries and shows "next more", and anything else shows "no more". A SEARCH_DATA entry written by the current code has only one placeholder. How that entry behaves once this change lands is worth a look. A test should load a full first page and check that the list has 12 entries, that "next more" is offered, and that the first real result sits at position 2. A short page should show "no more". A restore from cache should give the same layout.